When the keyboard is in its minimized idle state, touching the small idle view should only wake the keyboard. Today the touch can reach the keys that lie beneath that view, so one tap both restores the keyboard and presses an unintended key. That tap should be consumed.

In LifecycleHelper, minimizedView is a TextView. It shows the first function-key text, uses the function-key background color, starts out GONE, and is added to popupContainer at the size of popupParams. It has no touch listener of its own. A tap on it therefore probably either falls through to whatever sits under it or is handled only by the container's handling. As a result, keys under the idle view can receive the press that was meant to wake the keyboard.

I plan to set an OnTouchListener on minimizedView. It passes every event's action to keyboard.gestureTracker.track, so the wake-up logic sees the down and up as it does now. It then returns true, so the event stops at the view. I prefer this over filtering in the keys' own listeners because the idle view is the only place that knows the touch belongs to it. I still need to confirm that gestureTracker.track is the path that actually restores the keyboard. A test should tap where the idle view covers a key and check that the keyboard wakes and no key input is committed.